When I open the observations search list from the previous inspection screen in the quality inspection flow, the list goes into the activity's general body area and not into the quality section's own container. It should open inside the quality container, so it stacks over the previous-inspection screen, which stays underneath, and Back brings that screen back.

In Create_Quality_Inspection_PreviousInspection_Fragment, the click handler adds listFragment with fragmentTransaction.add into R.id.body_container. It tags the fragment and names the back-stack entry with the sd_search_observations_search_list_title_label string. The comment says add is used rather than replace so this screen stays underneath, and Back pops the list and returns here. That only holds if the list lands in the same container that hosts this screen. The quality inspection screens probably live in R.id.quality_container, so putting the list into body_container draws it in the wrong place and breaks the stacking.

The fix is to point the add at R.id.quality_container. I keep add, the tag and addToBackStack as they are. I still need to check that the activity hosting this fragment has a view with id quality_container; otherwise the commit fails with "No view found". Other files may need that container declared. A test should open the list, check that it sits inside quality_container above the previous-inspection fragment, then press Back and check that the previous-inspection screen shows again.